The theme's provider call in MmTheme fails to compile. The content lambda passed alongside the array of composition-local values is not accepted as the parameter type the callee expects. The theme should build cleanly again, and everything it provides and renders should behave exactly as it does now.

The theme opens a provider block. It passes an array of provided values (text style, font sizes, spacings, radii, shapes, borders, durations, elevations, opacities, icon tint and others), and then a content lambda made by ComposableLambdaKt.composableLambda with key 462676653 and the started composer. As far as the type checker is concerned, composableLambda returns a lambda object, not Function2. The provider probably declares its content parameter as Function2, so the call is rejected.

The smallest fix is to cast the composableLambda result to Function2 at the call site. The returned object probably implements Function2 already, so the cast should not fail at runtime. I don't want to change the key, the provided values or the skip logic inside the lambda. Its comment says bits 0–1 equal to 2 mean no force and no change. Other files that pass composableLambda results into similar provider calls probably need the same cast. A test should check that the theme composes and that each local, for example LocalSpacings and the icon tint, keeps its value.